After a stop or reset, the media player wrapper refuses to prepare again. Any later preLoadMP or playMP is silently ignored with an "already preparing" warning, so the same player instance cannot be reused for a new stream. Also, when the prepare path throws an IOException or IllegalStateException, the failure is only logged. The player is left stuck, and listeners are never told about it. Stopping or resetting should make the player preparable again, and a failed prepare should surface as an error rather than being swallowed.

preparePlayer only proceeds when mBaseModel's PrepareStatus is NONE, and that gate is what makes repeated preLoadMP or playMP calls harmless. The comment above it says handleError is the only place shown that puts the status back to NONE. stopMP calls stop() and resetMP calls reset(), but neither touches the status. Once a prepare has started, the status never returns to NONE through those paths, and every future prepare is dropped. The catch blocks at the end of preparePlayer only log. If setting the data source or preparing throws there, probably nothing moves the status back, and no error reaches the caller.

I'll reset the status to NONE in both stopMP and resetMP, right after the underlying call succeeds, so an exception leaves it alone. In stopMP I also call reset() after stop(), because a stopped MediaPlayer cannot take a new data source without a reset. Both catch blocks in preparePlayer will call handleError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. handleError already returns the status to NONE, so this reuses that path and notifies listeners instead of adding a second way to recover.

The Ijk implementation has the same stopMP/resetMP gap, so it gets the same treatment, and both gate comments need updating. releaseMP still leaves the status untouched, so a prepare after release stays ignored. Tests should cover three things: stop then prepare goes ahead, reset then prepare goes ahead, and an IOException thrown during prepare produces an error callback and leaves the status at NONE.